Our Robolectric activity tests all repeat the same boilerplate to open a screen by its route: call the Router, pull the next started Intent from the application, sometimes check its component class, and then build the activity from it. Several tests also copy the same sleep-and-idle polling loop. This duplication makes the tests noisy and tedious to write. Each test should be able to open its screen by route in a single call.

PenNameActivityTest currently asserts that Router.getInstance().open returns true for "/smartpen/config/name?name=Pen1". It then reads the Intent with shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). HomeActivityTest, WalletActivityTest, RecommendSwitchActivityTest and the position tests do the same thing, and some of them also check the started component's class name. The fix is to add one shared test helper on LocalApiServer, openByRoute(route, activityClass). It does the routing, asserts that the right activity was started, builds it, and returns it typed. I am putting it on LocalApiServer rather than a new utility class because tests already import waitFor and data from there. The component check should move into the helper, because PenNameActivityTest skipped it before.

The helper may throw, so the test method now declares throws Exception. I can then drop the imports that are no longer used: Application, Intent, Robolectric, RuntimeEnvironment and Router. The assertions that follow must stay unchanged. The EditText should still show "Pen1" with the selection end at 4. That confirms that the query parameter still reaches the activity through the helper.